In the keyboard's test harness, the view a test types on isn't attached to any window. Anything the keyboard posts to its views, such as the repeats of a held key, never runs unless a test remembers to attach the window itself. The compose panel test does this by hand today. Tests shouldn't depend on that. Every harness should come up in a window from the start, so posted work runs by default.

Right now ImeHarness creates the field, calls doStartInput through a public startInput helper with restarting false, then builds the input view with onCreateInputView and setInputView, and lays it out. The decor view of the IME's window is never added to a window manager. Runnables posted to views only run once the view is attached, so held-key repeats are silently dropped. ComposePanelTest works around this by calling activity.windowManager.addView on ime.window.window!!.decorView itself, with a comment explaining why. I'll move that addView into the harness setup, right after setInputView and before layout(), and delete the workaround and its WindowManager import from the test. The test keeps its assertions that a held delete closes the panel and leaves the text as "ab".

The startInput helper allows a restart argument, but the only caller I have in mind is this setup path. I'll inline the reflective doStartInput call with false and drop the public function. Other tests might call startInput, so I need to search for uses first. Adding the window to every harness could change layout or focus for tests that never needed it, so the whole suite should be run. The held-delete test pins the new behaviour down.